On the delivery screen, once the submit button has been disabled because the user's phone number or address was missing, it stays disabled. Even after the data is reloaded with both values present, the button remains greyed out. The user cannot send a delivery request without leaving the screen.

When the user info arrives, the callback fills in the address and tel text. If mTel or mAddress is empty, it shows an alert using the err_adress_and_tel_not_registerd dictionary word and calls mBtnSellDeliverySubmit.setEnabled(false). Nothing ever turns the button back on. So if this callback runs again, probably after the user registers their details and comes back, the button keeps the stale disabled state from the earlier response. The fix is to make the enabled state follow the data both ways by adding an else branch that enables the button when both fields are present.

I prefer this to resetting the button somewhere like onResume. It keeps the decision in the one place that knows the current values, and it also covers a reload that happens for any other reason. I still need to check whether other code disables this button, such as during submission, so this branch does not re-enable it at the wrong moment. A test should feed the callback empty data and then complete data, and assert the button ends up enabled.